The badge controller's public callback field is named `actionListener`, but it holds a `RefreshListener` and is only ever invoked to trigger a refresh when the badge is tapped. The name should say what the listener is for, so that callers wiring up activities read clearly and consistently.

Today `MonsterBadgeController` exposes a public `actionListener` of type `RefreshListener`. In the touch handling, when the gesture ends with `notMoved`, it calls `hideBadge()` and then, if the listener is non-null, calls `onRefresh()` on it. The generic name hides that this is purely a refresh hook. I'm renaming the field to `refreshListener` so it matches its type and its single use. I'm keeping it a public field rather than adding a setter like the existing `setReadyListener`, so the change stays a pure rename with no shift in behavior. The null check and the tap-versus-drag branching stay exactly as they are.

Because the field is public, every assignment site has to move too. `AppPerformanceActivity`, `AppChooserActivity` and `MainActivity` each set `monsterManager.actionListener = this` right after `attachTo(rootView)`, and all three need the new name. Any other reference doesn't need a project-wide search, since the compiler will flag whatever is missed. A test should check that a tap without movement calls `onRefresh` on the assigned `refreshListener`, and that a drag does not.